In the outfit ("dapei") list, every time a row is rebound, another child adapter for that group is added to the shared list. Entries pile up and no longer line up with rows. This list should hold exactly one current child adapter per group, matching the row's position.

Right now onBindView builds a fresh DapeiAdapter on every bind and always appends it to adapterList. Scrolling or a notify call rebinds rows, so the same group picks up several entries. The list grows without bound, and an index into it no longer matches the row position. Anything that walks adapterList, probably to collect the user's selections, will then see stale adapters or duplicates.

I still create a new adapter per bind, but I store it by position. If the position already has a slot, I replace that entry. Otherwise I append. After that, I trim from the end while the list is longer than getItemCount(), which drops leftovers when the data shrinks.

One edge case remains: if rows are bound out of order past the end, append puts the adapter at the wrong index. A test should rebind one row several times and check that adapterList.size() stays at the item count, with adapterList.get(position) being the newest adapter for that row. I also need to look at the code that reads adapterList to confirm it expects positional alignment.